SessionCloser is supposed to close sessions when the app moves to the background. It currently implements a project-local listener interface that the Play Services background detector never calls, so sessions are not closed on backgrounding. It needs to receive those real background-state notifications.

Right now SessionCloser implements our own StateChangeListener and overrides onStateChanged(boolean). Inside, under the AuthAppHandle.lock monitor, it walks a copy of the sessions taken under that lock rather than the live map. The Play Services BackgroundDetector only delivers callbacks to its own BackgroundDetector.BackgroundStateChangeListener type, so our interface cannot be registered with it. I will implement that nested interface directly and rename the override to onBackgroundStateChanged. The body stays the same, locking included. An adapter that wraps the local interface would also work, but it adds a layer for a single implementer.

Registration elsewhere, probably where the single instance is stored in the AtomicReference, still needs checking so that it goes to BackgroundDetector. Any other code that calls onStateChanged or uses StateChangeListener needs updating too. A test should fire a background-state change through the detector and confirm that the sessions close. It should also confirm that sessions added during the loop do not break it.